Some user-facing text in the PDF-conversion screen is still looked up through the older `ResourceUtils.getString` path: the delete-confirmation dialog and the confirm label on the move button. Other screens are moving off that path. Every dialog title, message and button label here should resolve through the same lookup the rest of the app uses, so the text stays consistent across screens.

On this screen, when `action` is non-null and its `state` is not 4, the code builds a `TextDialog`. It fills the dialog with four strings via `ResourceUtils.getString`: `delete_file`, `worker_action_delete`, `delete_ok` and `delete_cancel`. During setup it also sets `moveText` to `alert_ok` the same way. The confirm and cancel handlers (`DeleteFileAction`, `DialogCancelListener`) are unrelated to the text and stay as they are. I am pointing these calls at `getString2` rather than changing `getString` itself. Other callers may still depend on the old behaviour, and a per-call-site move lets me migrate screen by screen. I still need to look at what the two helpers differ on, probably locale or context handling.

The same swap has to happen everywhere these dialogs are built: the file-list click listener, `FileTableAction`, `ChatActionHandler`, `PdfActivity`, `ImageLoadErrorListener`, and action titles such as `OcrAction` and `ConvertToPdfAction`. Those titles are resolved once, when the action is constructed, so the new lookup does not change when they are read. A test should open the delete dialog and check its title, message and both buttons, check the `moveText` label, and ideally do both under a non-default app language.